In GiftMessage, the method that builds the list of LotteryData entries stores the reward-details array in a variable called `tmp`. The name says nothing about what the array holds, which makes the parsing loop harder to follow. Rename it to something descriptive, with no change in behaviour.

Right now the method creates an empty ArrayList of LotteryData. It pulls the array for BODY_REWARD_DETAILS through getBodyArrayByKey into a local named `tmp`, then loops over its length and calls optJSONObject on each index. Each item is then filtered on its "r" field, along with q and m according to the comment. The name `tmp` makes a reader look back at the call to learn that this is the reward-details array. The loop body already uses a descriptive name for `item`, so the outer variable should match that. I'll call it `rewardDetails` after the key it is read from.

This is a pure local rename inside one method. Nothing outside the method can refer to the variable, so no other code has to change. The try block, the null handling of `data`, and the filtering on "r" all stay as they are. No new test is needed beyond the existing ones passing. If the parsing has tests, they should still produce the same list for the same input.